The data-access interfaces, including EntryDao, declare their observable members with an unclear Flow2 type instead of the standard kotlinx.coroutines Flow. Callers and Room-backed implementations expect plain Flow. Every such member should expose the standard Flow so the codebase agrees on one stream type.

EntryDao declares five observing members with return type Flow2: observeItem, observeEnabled, observeEntryById, observeAllItems and searchRecords. It is unclear what Flow2 is. The related code, such as the Room DAOs built with createFlow, the mapping flow classes that implement collect with a FlowCollector, and the ConversationDao and repository interfaces, all mean the kotlinx.coroutines Flow. I could alias Flow2 to Flow, or leave it and convert at call sites. A single plain import of kotlinx.coroutines.flow.Flow with direct use of that type is cleaner, and it matches the FlowCollector import the flow classes already have.

The suspend members and the nullable element types stay the same, so the documented null emission for observeEntryById still holds. The change has to land in every file that uses Flow2 at once: implementations that override these members, the other DAO interfaces, and the custom Flow subclasses. Otherwise overrides and the types passed between them stop matching. A build with no Flow2 references left is the main check. A small test should collect observeEntryById for a missing id and confirm it emits null.